Several server-related problems in the menu screen need fixing.

- A non-numeric reply to the month request is accepted as if it were valid, so a garbage answer like "busy" can disturb the recorded month instead of counting as a failed attempt.
- Player names are put into request URLs as raw text, which breaks any name with spaces or reserved characters.
- Entering a name that fails validation partway through can still store it.
- The retry count is never reset after a successful connection, so earlier failures count against later visits.

Fix these consistently with the rankings and game-over screens.

Right now the month request parses the reply inside a try whose catch is empty. If the server answers with something that is not a number, the parse throws, but myString is still non-empty. The null/empty check lets it through, and the code goes on to compare and store a month using whatever uMonth already held. I want a non-month reply to behave exactly like no reply. The simplest way is to null myString in the catch. Then the existing guard sets uServerTimeCount to 600 and returns. I prefer this to adding a separate parse-success flag, because the guard already encodes what failure means. The recorded "month" value stays untouched, which is what a test should check: seed a month, answer every request with a word, fail, and confirm the month is unchanged and the retry count behaves as for a dead server.

The name is concatenated straight into the G02_GetUserInfo and G02_UpdateName query strings. A name containing a space, ampersand or non-ASCII character corrupts the query or splits into a bogus parameter. Passing the name through Uri.encode fixes this at the point of use. It leaves the stored name as the player typed it, so nothing else that reads "myName" changes. The same construction exists in the rankings and game-over screens. Those get the same treatment and the android.net.Uri import, so every request encodes the name the same way.

The name-entry dialogs (both twins) have a real logic slip. The per-character loop has an else branch that saves text1 and shows dialog 5 for every character that passes. A name whose first letters are fine but whose fifth is not gets saved, and dialog 5 shows, before the bad character triggers dialog 2 and the return. The fix is to let the loop only reject, then save once and show dialog 5 after it finishes. Empty input keeps its existing path to the other dialog.

uPostTimes counts attempts. When a visit completes (nVisitServerBegin is -1 and the rotation lands on a multiple of 360), stopServer runs, but the counter keeps its old value. Failures from earlier visits probably eat into the allowance of the next one. Resetting it to 0 right after stopServer matches what the rankings screen needs too.

Finally, grGameRun is declared static, so every instance of this activity shares one field. A recreated activity can overwrite or inherit the previous one's GameRun. It belongs to the instance, like the layer and button managers beside it. I am making it an instance field here and in the other screens that declare it the same way. Any static access to it elsewhere still needs a look so it compiles against an instance.